The recharge screen sends its refill request to an operator host written straight into the fragment, like many other screens in the app. There is no way to point the app at a different environment without editing each screen. All such hard-coded endpoints should go through one central place, so the target host can be switched in one spot while the path and query part of each URL stay as they are. Separately, the card form library now expects an AppCompatActivity when the form is set up, and this screen no longer compiles against it.

Today the fragment keeps the refill endpoint in a `url` field that holds a fixed absolute address ending in `...executeService?`. The trailing question mark matters, because later code probably appends query parameters straight onto it. The same screen builds its `CardForm` in three places: once in `loadViews`, and twice in the payment-type spinner branches, where the form is rebuilt with expiration either required or not. Each of these ends with `setup(getActivity())`.

There are two separate needs. First, the host is baked into the string, so the screen cannot be redirected without editing code. I want to pass the literal through the shared `ApiClient` helper, which maps it to the configured host. Second, `getActivity()` returns a `FragmentActivity`, and the card form library's `setup` now takes an `AppCompatActivity`, so every call site needs a cast. The other card screens (`AddTdcFragment`, `UpdateTDCFragment`, `PaymentAccountTDC`) get the same cast on both `setup` and `scanCard`. This screen never calls `scanCard`, so only its three `setup` calls change.

I am wrapping the full literal instead of splitting it into a base from `Const` plus a path. The Retrofit services can use base constants, and `UtilsApi` gains getters built on `Const` for that. This screen, though, and the other Volley-based callers such as `Bono4G`, `ExtradatosFragment` and `SubscribeBonusService`, pass complete URLs straight to Volley requests. Wrapping the literal in place keeps each endpoint readable, leaves its exact path and trailing `?` untouched, and is a small, uniform edit across many files. I considered `requireActivity()` instead of casting `getActivity()`, but it also returns `FragmentActivity`, so the cast is needed either way.

There are edge cases to watch. The `url` field is set when the fragment instance is created, so the rewrite runs before the fragment is attached. It must not depend on anything that only becomes available later. The casts throw if the hosting activity is not an `AppCompatActivity`; the host is probably one, but that still needs a look, along with any other place this fragment can be embedded. I also need to confirm that `AppCompatActivity` is imported in this file, as it had to be added in two of the other fragments. The `ApiClient` import is new here.

A test should pin down that rewriting this exact literal keeps the path `/RSB/Charges/refillAcountAsynchronous/executeService` and the trailing `?`. It should also check that, with no override configured, the result equals the original string, so current behaviour is unchanged. On the UI side, switching between the spinner options should still rebuild the card form without a crash, with the expiration field required or optional as before.